The route planner reports its statistics events with bare numeric strings such as "20173" and "30026" typed directly at each call. Nobody reading the code can tell what an event means without looking it up elsewhere. A mistyped digit would silently file data under the wrong event. Please make every statistics event key in the route planner come from the project's shared, named statistics definitions. Each event should then read as what it measures: yawing success, offline failure for a given calc mode, failure reason for an error code, and so on. The recorded values must not change.

Right now every statistics call in the route planner passes a hard-coded numeric string to BNStatisticsManager.onEvent or onEventDuration. Usually the same literal goes in as both the event id and the label, for example "20175" after a yawing success and "20173" after a normal success. The calls form a small tree. A non-yawing success reports online or offline depending on whether calcRouteNetMode is 1 or 3, and it reports the stopwatch time as a duration. A failure reports yawing failure, or else an online or offline failure plus a per-calcMode event for modes 1, 4, 8 and, online only, 32. The errorCode switch maps each result code to a key string, and a code it does not list leaves the key empty, so nothing is recorded. At request time there is a count event, a via-point event whose value is validPoints.size() minus 2, and per-mode online/offline request events.

The problem is readability and fragility, not behaviour. The literals carry no meaning. Several are visually close (30006 versus 30007, 30010 versus 30011). Nothing stops one from drifting from what the dashboard expects. The project already has NaviStatConstants in com.baidu.navisdk.util.common, next to BNStatisticsManager. The plan is to import it and replace each literal with the matching named constant. Examples: BSTATI_RP_YAWING_SUCCESS, BSTATI_RP_OFFLINE_RESPONSE_DURATION, BSTATI_RP_RESULT_FAIL_TOO_CLOSE.

I'm choosing shared named constants over local private constants in this class. The event ids belong to the statistics backend, not to the route planner, and other modules probably report through the same ids. I'm also leaving the control flow alone. The repeated switch over calcMode and the online/offline split could be folded into lookup tables, but that is a separate refactor and would make this change harder to verify. Keeping the structure identical means each substitution can be checked on its own.

The mapping is where the care has to go. Each constant must resolve to exactly the string it replaces, and several are easy to swap. In the request-time offline branch, mode 4 uses "30011" and mode 8 uses "30010", so MIN_DIST and MIN_TOLL are out of numeric order. The online pair is the same: mode 4 uses "30007" and mode 8 uses "30006". The failure-side constants run in order (30013/14/15, 30017/18/19/20). In the error-code switch, code 1073741824 maps to "30031", which is a success-with-only-RC case, not a failure, so its constant has to say that. Key names such as BSTATI_RP_ONLINE_AVOID_TAFFICJAM carry the spelling they already have in NaviStatConstants, and I'll use them as they are rather than renaming. The via-count event keeps its computed value string; only its id becomes BSTATI_RP_VIA_COUNT.

Nothing else in this file needs to change. Whether NaviStatConstants already defines every name I need, with the right value, still needs a look. If any are missing they have to be added there, matching the literals exactly, or the build breaks. I should also check that they are compile-time String constants, so the switch assignments stay straightforward.

A test should pin the values down. For each path, meaning yawing success and failure, online and offline success with a duration, failure per calcMode, request per calcMode, via count, and each listed error code, the id and label sent to BNStatisticsManager should equal the same strings as before. An unlisted error code should still produce no event. The simplest guard is a table test asserting each NaviStatConstants value used here against its old numeric string.